The course-circle message details screen has redundant explicit casts that make the code noisier than it needs to be. They appear on the first organization from the user's permission data, on the delayed `finish` call and on the video-thumbnail click lambda. The same clutter shows up in other screens, such as `findViewById` results and list items. These casts should be cleaned out with no change in behaviour.

The organization lookup in `CourseCircleMessageDetailsActivity` casts the result of `getOrganization().get(0)` to `UserInfo.PermissionOrganization`. The delayed close wraps `this::finish` in a `(Runnable)` cast, and the video-thumbnail click lambda is cast to `View.OnClickListener`. The target types already settle all of these. `postDelayed` takes a `Runnable`, and `setOnClickListener` takes a `View.OnClickListener`, so the method reference and lambda are inferred without help. The organization cast only does work if `getOrganization()` returns a raw or untyped list. Dropping it therefore depends on that list probably being declared with `PermissionOrganization` as its element type, and I still need to check that declaration before relying on it.

The fix is simply to delete the casts rather than restructure anything. The `isEmpty()` guard and the fallback to a default id when `id` stays null are untouched. The same cleanup applies elsewhere. In the wait-evaluation fragment, the `ListBean` cast on `list.get(position)` goes, again assuming `list` is typed. In the cloud fragment, the `findViewById` casts go, since a generic `findViewById` infers the view type. Success here means the build still compiles without unchecked warnings, and behaviour is unchanged. A quick check should confirm that tapping the thumbnail still opens the picture popup and that the screen closes after the 1500 ms delay.